In the achievement list, a card whose record has no attached student can show the name, type, class and avatar of a different student. Its "more" link can also open that other student. This happens because recycled views keep the values from an earlier bind. Cards without a student should show blank student fields, and their "more" link should do nothing.

Today the bind method writes the student views only inside the branch where `achieve.getStudentBean()` is non-null, and the comment there says as much. With recycled view holders, a row bound without a student keeps whatever `tv_stuName`, `tv_stuType`, `tv_stuClass`, `tv_familyName` and `iv_head` held from the previous item. `tv_more` also keeps the old click listener, so tapping it launches `StudentAchievementActivity` for the wrong student. That stale state is the cause.

I could hide the whole student block, but I'm not sure which parent layout wraps it, so I'll reset the individual views instead. I'll add an else branch that hides `iv_head`, shows `tv_familyName` with empty text, clears the three text fields, and sets `tv_more`'s listener to null. The comment should then say the views are filled or cleared. A test should bind a student row, rebind the same holder without a student, and check that the texts are empty, the avatar is gone, and clicking "more" starts no activity.